Several places that launch the image cropper pass a bare 203 as the request code for startActivityForResult, with comments that repeat the number. The menu handler is one, and so are the avatar launchers. The literal hides what the code means and can drift from the value the cropper library defines. Every launch should use the library's own request code so that results keep arriving on the shared result path.

In the menu click handler, the case that opens the cropper builds an intent for CropImageActivity. It puts the source and the CropImageOptions into a bundle and calls startActivityForResult on the crop activity with 203. The avatar listeners do the same with the same literal, and one of their comments says the code is shared so that both launches return through one result path. That coupling is real, but it is kept only by matching magic numbers. I'll replace each literal with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the constant the library exposes, and import CropImage. I'll also update the comments so they name the constant instead of the number.

I could add a private app-level constant instead, but tying it to the library's value keeps the launches aligned with anything that checks the library's code. The result handler that compares request codes is probably still checking 203 and needs a look, so that it uses the same constant. A test should pin down that each launch, from the menu and from both avatar listeners, fires with the library's request code and that the cropped result is delivered to the existing handling.